GenericRunnable's kind switch carries branches that reach into the TNK ad library's YouTubeVideoView, a dropdown delegate, and a Sentry helper through unclear member names. Nothing in this tree builds it with those kinds. They tie the class to those libraries and should go, while an unexpected kind should fail loudly.

Today the switch in GenericRunnable.run has five behaviours. Kind 0 pushes the chat fragment's current list into the view model. Kind 2 sets an AtomicBoolean. Kind 1 casts target to YouTubeVideoView and calls m0_2.a. Kind 3 reads the popup-showing state from a ga.l_2 delegate, passes it to t, and stores it in m. Every other kind silently calls z(false) on a Sentry a_2. Those three library branches force the YouTubeVideoView import and hard-code members whose meaning is unclear. The libraries probably run their own copies of this logic, and no file here creates GenericRunnable with those kinds.

I keep kinds 0 and 2 and replace the catch-all with error("no branch for kind $kind in this version"). I prefer this to a silent no-op because a stray kind now surfaces instead of casting target to a Sentry type. Kind 1 and kind 3 fall into that else too. I move the old branch bodies verbatim into a separate file for reference, and I drop the import. Before this lands I still need to check callers for any kind besides 0 and 2. A test should confirm that kinds 0 and 2 behave as before and that kinds 1, 3 and others throw with the kind in the message.